AddressFormBinding imports ColorScheme from a `theme` package that no longer matches where the class lives. Other bindings have the same problem, some importing it from `v8`. The binding also has no static way to inflate its layout. Callers need one consistent ColorScheme and a simple inflate entry point.

Right now AddressFormBinding imports `theme.ColorScheme` and declares an abstract `setColorScheme` that takes that type. Sibling bindings disagree: some import `theme.ColorScheme` and others `v8.ColorScheme`. A screen passing one ColorScheme into several bindings therefore cannot use a single type. The class is meant to live at `app.theme.ColorScheme`, so I'm switching the import there. The setter signature keeps its name and only picks up the new type. I'll fix every binding the same way rather than adding adapters between the old packages.

The bindings also lack the usual static `inflate(LayoutInflater, ViewGroup, boolean)`. I'll add one that calls `inflateInternal` with `R.layout.fragment_add_edit_address` and `DataBindingUtil.getDefaultComponent()`, then casts the result. Each binding gets its own layout id, and I need to check each id against the layout that actually produces that binding. A wrong id would only show up as a ClassCastException at runtime. Callers that still reference the old ColorScheme packages probably need updating too. A test should inflate with a null root and with a real root, checking that the correct binding type comes back and that attachToRoot is respected.